OAuthManager reaches the Flickr client, the shared request context, the OAuth holder and the token type through short names such as a_2, f_2 and d_2. Calls like a(...) say nothing about what they do. Neither this class nor its callers can be read or checked against the Flickr client library's documented API. OAuthManager and the fragments that use it should work with the library's own public types and methods, with no change in behaviour.

Today createClient builds a new client each time from the API key, the secret and a transport object. It returns null if ParserConfigurationException is thrown. sendSignedRequest calls createClient, gets the shared request context, wraps the token and secret in a token object inside an OAuth holder, and puts that holder on the context so later calls are signed. The logic is fine. The trouble is that each step goes through a name like f_2.a() or request.a(new d_2(...)), so it is unclear what is being called. I will map each one to the library's real API: Flickr, RequestContext.getRequestContext(), OAuth.setToken, OAuthToken and setOAuth, with REST as the transport. Control flow stays exactly as it is. That includes the null return from createClient, and sendSignedRequest still setting the context and returning that null client. The placeholder key strings stay as they are.

Because sendSignedRequest and createClient now return Flickr, every caller has to move to the same names at the same time. FlickrPhotosFragment and PhotoGridFragment still use the short names for the session, the user, the token and the photo list, for example auth.b() for the user. They need getUser, getToken, getId, getOauthToken and getOauthTokenSecret, and the grid's footer call becomes addFooterView. Any other callers still need a look. A test should check that sendSignedRequest returns a client and leaves the shared RequestContext holding an OAuth whose token carries exactly the token and secret that were passed in.